Several Robolectric tests call AppHost.waitFor(...) and ignore what it returns. When the condition never becomes true within the wait, the test carries on and then fails later in a confusing way: a NullPointerException on recorder.data or recorder.error, or an assertEquals against stale state. The cause of the failure gets hidden. Each wait should instead fail the test at the point where the expected condition did not happen, so that a timeout is reported as a timeout. This matters because these tests talk to a live local backend and can be slow or flaky.

In ApiTest, each network test starts a request through Api.serverGet or Api.serverPost, then calls AppHost.waitFor with a lambda that polls the Recorder's data or error fields, or the stored authorization. Elsewhere in the suite, waitFor is already used inside assertTrue, so it returns a boolean that says whether the condition held before the wait gave up. Here that boolean is thrown away. If the backend is slow or the callback never arrives, the next line dereferences recorder.error or recorder.data while it is still null. The test then fails with an NPE, or an assertion mismatch, that says nothing about the real cause.

The fix is to wrap every bare waitFor in assertTrue, which needs the static import of Assert.assertTrue. I could have made waitFor itself throw on timeout. But the other tests already rely on it returning false, and some call sites may want to tolerate a miss, so changing its contract is riskier than asserting at each call site. The same bare waitFor appears in HomeFragmentTest, AliSdkWebViewProxyActivityTest and MySelfFragmentTest, so I am treating those as well.

A second, subtler issue shows up in the sibling tests. Some waits succeed too early because their condition is weaker than what the test later checks. Waiting for the balance text to stop being "——" passes on any non-placeholder value, and the test then compares it against totals from the server. Waiting for startResult to be non-null does not mean its flfwz URL is the expected one. In those places the condition should wait for the exact expected value, for example the balance from totals, or the host-based flfwz page, so the wait and the assertion agree. The unauthorized-token test in ApiTest waits on UserPrefs.getAuthorization becoming empty and then checks recorder.error. That ordering probably deserves a look, but it is outside this task.

The tests should pin down the following for each path: a timeout fails at the wait itself. The success path yields parsed START_CONFIG data with "yhxy". A bad phone gives "请输入正确的手机号". A server error gives "服务器异常". A closed port gives "请检查您的网络连接". An expired token clears the authorization and launches LoginActivity.